The "essad" plugin wrapper hard-codes its numbers. Its capability mask is passed to the base plugin as a bare 177. Its callback results use a literal 0 for success and 3000 for a failed ad show. Nobody can tell from the code which features the plugin claims (login, banner, interstitial, rewarded video?) or what the codes mean. The numbers can also drift from the shared base SDK's definitions. The plugin should express both in the base SDK's shared vocabulary, with no change in behaviour for callers.

Right now the constructor calls super("essad", 177). 177 is presumably a bitmask of supported features, but nothing says which. The login flow reports success with _handlerCallback(loginObj, 0, ret.toString()), and the user fields travel as JSON in the message. A second path reports success on the UI thread with 0 and a null message. The rewarded-video listener reports 0 from onAdReward and 3000 from onAdShowFailed. These literals only work if they match what the base plugin and the script side expect. The com.brirenex.sdks.base package probably already defines named flags and error codes, so the plugin should use those rather than its own copies.

I'll import Constants from the base package. The mask becomes the OR of PLUGINS_ENUM_LOGIN, PLUGINS_ENUM_AD_BANNER, PLUGINS_ENUM_AD_INSERT and PLUGINS_ENUM_AD_VIDEO. The literal codes become ERROR_CODE_SUCCESS and ERROR_CODE_AD_FAIL. Before I commit, I need to check Constants. The four flags OR'd together must equal 177, or I'm silently changing which features the host thinks this plugin supports. The two codes must equal 0 and 3000. If the mask doesn't match, I have to decide whether 177 was itself wrong. That is a behaviour change and deserves its own note. I'm keeping the shared constants rather than adding local named fields, because local copies would just move the drift problem around.

Callback payloads, threading and the message strings stay as they are; only the numeric arguments get names. Other handlers in the file may still pass literal codes, and I should sweep for them. A test should assert that the constructed plugin's capability mask equals 177. It should also drive the login, reward and show-failed callbacks and check that the codes reaching the handler are unchanged.